The response interceptor on NetClient is reached through the oddly named getmInterceptor/setmInterceptor. The name leaks a field-prefix convention and sits awkwardly beside the plain interceptor accessor. Callers should set and read it as setResponseInterceptor/getResponseInterceptor, and all existing callers should keep working after the rename.

NetClient keeps the IResponseInterceptor in a field called responseInterceptor, but the public accessors are getmInterceptor and setmInterceptor, with a setter parameter named mInterceptor. Callers include ApiClient's setup, BaseResponse.fail, the class comment on BaseResponse, and the test's setUp and its HTTP-error case. I am renaming the accessors to match the field rather than adding new ones next to the old names. Keeping both would leave two spellings for one setting, and the callers I know of are all in the project. I update each of them, including the comment that tells readers which getter decides the ErrorModel.

While I'm in NetClient, I rename the local OkHttpBuilder to okHttpBuilder so it reads as a variable and not a type. I also inline the single-use observable locals in the raw request helpers. Neither of these changes behaviour. The tests only need to compile against the new names. They should still show that a null interceptor lets an HTTP 500 reach onFailed with error code 500, and that a set interceptor's parseError decides the ErrorModel.